The read-aloud mic on a chatbot reply misbehaves. After a reply has been spoken once, the mic stays in its "playing" state, so the next tap does not speak again. A new tap or a newly arriving reply also leaves the earlier speech engine running. Speech should stop cleanly, the mic icon should reset when speech ends, and a later tap should speak again.

Today, when `isPlaying` is false, `stopTextToSpeech` creates a fresh `TextToSpeech` and assigns it over the old one without releasing it. In `onInit` it queues the text with `QUEUE_ADD` and a null utterance id, then sets the mic to `speaker_play_btn`. Nothing ever reports the end of speech, so the icon and the playing state are never reset by completion. The old engine keeps whatever it queued or was still setting up. The adapter nulls `UtilsClass.textToSpeech` on every bind in the same way, leaking the engine.

I'll shut down any existing engine before binding a new one, rather than trying to stop and reuse it. A fresh engine is already the pattern here. In `onInit` I'll register an utterance-completed listener that clears `isPlaying` and posts `mic2` back onto `ivMic`, since the callback may not arrive on the UI thread. For the engine to report completion, `speak` needs a non-null utterance id. The adapter must also call `shutdown()` before dropping the reference. A test should click a row's mic, fire `onInit` with SUCCESS, check that the spoken text matches the row, then send another message and assert the engine is shut down.